When a caller passes a PermissionCallback that nothing else holds, such as an anonymous inner class, the result is often lost. The callback can be collected before the user answers the system dialog. Every request should reliably report grant or denial to the callback it was given.

Today PermissionRequester stores the callback in a static WeakReference<PermissionCallback>. The CallbackForwarder in RequestPermissionsActivity keeps that WeakReference and only calls through if get() is non-null. A callback written inline at the call site has no other strong reference, so a GC while the dialog is up clears it, and onGranted/onDenied silently never fire. I'll make pendingCallback a plain static strong reference and have CallbackForwarder hold the callback directly. A strong static reference would leak whatever the callback captures, often an Activity. So finishActivity clears PermissionRequester.pendingCallback before finishing, which ties the reference's lifetime to the request.

While in onRequestPermissionsResult, I'll also fix the empty grantResults case, which happens when the request is interrupted. It currently counts as all granted, and it should report denial. Tests should pin three things: an unreferenced callback still receives its result after a forced GC; pendingCallback is null after either outcome; and empty arrays lead to onDenied. Other places that read pendingCallback as a WeakReference probably need updating too.